The heart-rate monitor view still imports the heart-rate record, permission request, permission and tracking-preference classes from their old shared packages. Those classes now live in reorganized library packages, and the record's timestamp field is renamed, so the view no longer compiles. It should build against the new library again.

HeartRateMonitorView imports HeartRateRecord from shared.core.health.data.heartrate. It also takes PermissionRequestBuilder, PermissionUtils and TrackingPrefs from shared.core.wear subpackages. The heart data model now lives under lib.core.heart.data.model, and the wear helpers move under lib.shared.wear, into privacy, permission and settings. The sibling views and the tile presenter switch to these same locations. While in the End status, the view accepts a new record only when its value and timestamp both match the current heartRateResult. The record's timestamp field is now called time, so that comparison has to use the new name.

I'm only repointing imports and renaming the field access. Keeping the old classes around as aliases would mean carrying two packages, so I'm not doing that. The matching rule stays exactly as it is, comparing value and time with ==. Any other uses of the record's timestamp in this file still need a look. A test should show that, in End status, a record with identical value and time replaces the result and is displayed, while a differing record is ignored.